The DataManagerTest and AssetsDbHelperTest classes each repeat the same database setup and teardown boilerplate: building the helper, starting and loading DataManager, and stopping it afterward. Tests should share one way of opening and closing the test database. Then a change to that setup happens in one place, and the copies cannot drift apart.

Right now both test classes build an AssetsDbHelper in setUp from RuntimeEnvironment.getApplication(), with the name "assets.db", a null factory and version 3. They then call DataManager.start(helper) and DataManager.loadDataFromDb(), and tearDown calls DataManager.stop(). The two copies are identical. If the schema version or the start sequence changes, one copy can get the edit and the other miss it. I'm moving this into a small shared TestDb utility with open() returning the helper and close() stopping DataManager. That is simpler than a common base class, because the tests keep their own @Before/@After and their existing helper field.

The RuntimeEnvironment import becomes unused in each test and goes away. open() has to keep exactly the same order as before: construct the helper, start, then load. Otherwise store and readAsset would see different state. close() must still stop DataManager so tests stay isolated. The existing tests should pass unchanged.